AlanOrdersViewModelFactory refers to its scope and parameter types, and to the repository lookup, by short names whose meaning is unclear. It should be written against Koin's real scope and parameter types and lookup call. That makes it readable and consistent with the other view-model factories.

Today the factory is an object that implements a two-argument function type, (x.c.b.n.a, x.c.b.k.a) -> AlanOrdersViewModel. Its invoke ignores params and builds a new AlanOrdersViewModel from scope.b<OrderRepository>(OrderRepository::class, null, null). I can't tell what those names refer to by reading them. The related factories now use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get with the same three arguments, so this file should too. IssueInvoiceViewModelFactory and AlanProposalViewModelFactory already have the identical rename.

Some of the newer factories implement Function2 returning Any and cast each lookup. I'd rather keep this one's typed function signature with an AlanOrdersViewModel return and get<OrderRepository>. That avoids a cast that could throw, and the behaviour stays the same: params are still ignored, and every call constructs a fresh view model. A test should resolve the factory against a Koin scope that provides OrderRepository. It should check that each call returns a distinct AlanOrdersViewModel built from that repository, whatever parameters are passed.